The video-log tracker misbehaves when the player's callbacks and its periodic timer fire on different threads. Statistics can be sent twice or lost. A stop can race with a timed send. Ad status entries can be dropped. The stopwatch's elapsed time can be read while it is being updated. Separately, a state change to a value that equals the current one but is a different string object is treated as a real transition. Tracking should give consistent results no matter which thread calls in. A repeated state should be ignored.

PlayLogic has several entry points that touch the same shared fields: statisticsResult, closed, sendFlag, activeFlag and the session start time. sendPeriodically runs on a schedule and may restart the session after 24 hours. sendData, stopTracking, addAdvStatus and setActive come from the player side. Nothing orders these calls. So a timed send can interleave with stopTracking, which sets sendFlag, forces a send, then sets closed. addAdvStatus can also append to advStatusInfos while sendData is reading it. StopWatch has the same problem on a smaller scale: tick does a read-modify-write on elapsed, and reset and getElapsed touch it from other threads.

I am making these methods synchronized on the instance and not adding a separate lock object or concurrent collections. The invariants cover several fields together, such as closed being set only after the forced send, so one monitor per object fits best. Intrinsic locks are re-entrant, so addAdvStatus calling sendData and stopTracking calling sendData still work. switchState stays unsynchronized here. Its callers still need a look to confirm how it is reached.

The switchState bug is separate. It compares this.state to pState with ==, which is identity, so equal strings built at run time pass as different states and trigger a spurious transition. I am switching to equals. That throws if state is ever null, so I need to check that state is initialised before the first call. Tests should confirm three things. First, a new String with the same content is a no-op. Second, stopTracking racing a timed send produces exactly one final send and a closed tracker. Third, concurrent ticks and resets on StopWatch never lose increments.